The multiple-RSS OEM home fragment no longer builds. The article action listener it implements, the base home fragment it extends, the core component it pulls dependencies from and the navigation bar controller have all been reworked. Their callbacks, fields and getters now go by different names, and the comment and page-set types have moved to other packages. The fragment should build against the current APIs and keep behaving as it does now. A section header click should still open that section, the retry action should still open a page, and the no-feed toolbar and the reload button should still work as before.

Today this fragment implements the article action listener through methods like onOpenPage, onSectionHeaderClick, onArticleShare, onArticleMenuClick and onArticleLinkClick. It pulls its dependencies in onAttach from the core component with getters such as getAccountSettings, getNotificationStore, getPageController and getUserProfile. It writes base-class fields like onboardingContainer, smallTitleFontSize and viewModelFactory, and it calls isNoFeed() and reload() as functions. The surrounding code has been renamed and reorganised, so none of these line up any more. ArticleComment and PageSet also no longer live under app.reading; they now sit in the comments and pages packages.

Most of the listener overrides have empty bodies, so renaming them is mechanical. Two carry behaviour, and I have to map them carefully. The old onSectionHeaderClick calls openSection(type, title, date), and onArticleOpened has the same signature with the section type, view, title and date, so the call moves there. onOpenPage calls pageController.openPage(dialogRouter, null), and that body moves to onRetry. onArticleMenuClick becomes onMenuClick, and its View parameter is now non-null. That matches the new interface and is fine here because the body is empty. The rest map one to one by signature: onDownloadClick, onSectionSelected, onDeleteClick, onRefresh, onShareClick, onArticleLongPressed, onNewspaperSelected, onArticleAction, onBookmarkClick and onTagSelected.

In onAttach, the component getters and the base fields they fill both change. The advertisement builder now comes from getAdvertisementFramework, and the view model map goes into viewModelProvider. appConfiguration comes from getAppConfiguration. settings is filled from getAdsRepository, dataManager from getMirovikController, and analyticsTracker from getCompositeAnalyticsTracker. The page controller getter becomes getNavigationController, assigned to navigationController. The component has no feature-flags getter any more, so I read featureFlags off getAppConfiguration()!!.featureFlags. The !! there keeps the existing fail-fast behaviour if configuration is missing. onRetry still refers to pageController, though, and I need to confirm it still exists on the base class. If it doesn't, onRetry has to use navigationController instead. The navigation bar call changes from setCurrentButton to updateActiveButton, still with HOME.

I could keep the old names alive with shim methods on the interface or base class, but the types have already moved and been renamed elsewhere. Shims would leave two names for each callback and invite implementers to override the wrong one. Updating this fragment to the current names is the smaller change. The base fields follow the same logic. onboardingContainer becomes emptyStateContainer, both in onViewCreated and where onDestroy clears it to null. The title font sizes are now written to smallSpacing and largeSpacing, still read from the same dimension resources. isNoFeed is now a property, so both toolbar checks drop the call parentheses. The loading status button's reload now lives on the view model, so the click listener calls viewModel.reload().

One edge case: the font sizes and the tablet flag still have to be set before setupObservers runs, because observed data may arrive immediately. The order in onViewCreated stays as it is. The RSS refresh condition in onAttach, keyed on PublicationsRSSFeed, is untouched.

A test should pin down the behaviour. A section header click through onArticleOpened must reach openSection with the same type, title and date. onRetry must open a page with a null argument. With no feed, the logo is hidden, the other_issues title shows, and the back arrow triggers back press. The loading status button must trigger the view model's reload. After onDestroy, the empty-state container and loading status view must both be null.